The out-of-stock and audio-input bottom sheets use a bare button as their whole root view, so tapping anywhere on the sheet fires the action and nothing else can sit in the sheet. The action should come from a clear button inside the sheet.

Right now the tests in MultiActionClickListenerTest reach the sheet's action by calling requireView().performClick(). That works only because the fragment's root view is the clickable element itself. SwitchingClickListenerTest goes further and casts requireView() to Button for the audio sheet. Once the sheets inflate a real container with the action button as a child, those calls would click the container or fail the cast. The click listener probably belongs on the child, so I expose the button as a property on each fragment, button for the out-of-stock sheet and recordButton for the audio sheet, and click it directly. The alternative is to keep the listener on the root, but that keeps the whole-sheet tap target that is the problem.

The fragments and their layouts still need checking, including whether recordButton can be null before the view exists. That is why the audio test unwraps it with !!. The tests should still pin the outcomes. For the first sheet, the replacement item becomes the only "paneer" selection with quantity 3. For the second sheet, clickActionLiveData holds the action, the next started activity opens tastebud://menu, and the cart's selected items end up empty.